The Template entity and the image-loading request type have been renamed, so the image binding adapters no longer compile against them. Colours, background images and the merchant logo must still come from the matching template fields, with the merchant image still blurred. Layouts also need two things the adapters cannot do today: show the merchant logo unblurred as an icon, and tint the frame drawn behind an image in the template's line colour, leaving views without a frame alone. Without this, themed screens cannot be built or styled from the template.

Right now every adapter in this class reads the Template through its old getters: getNegativeColor and getPositiveColor for the icon tints, getNavigationAreaColor for the navigation area, getMerchantImage for the blurred merchant picture, the per-screen getters such as getHomeBackground and getStoreBackground for backgrounds, and getPanelColor for the background fill. Image loads build their request through ImageRequest.newBuilder() and use ImageRequest.Scale for scaling. The Template now exposes getButtonNegativeColor, getButtonPositiveColor, getNavigationAreaTextColor, getMerchantLogoUri, getMainScreenUri, getSavingsUri, getToolsUri, getServicesUri, getMoreSavingsUri, getStoreUri and getPrimaryPanelColor. The request type is now ImageRequestBuilder. Until the adapters follow, none of these call sites compile.

Most of the work is a one-to-one mapping, and I want each old getter to land on the field that means the same thing. The text-view adapters, renamed alongside this class, map negative and positive to the button colours and panel to the primary panel colour, so I follow the same mapping here. That keeps icon tints and text colours on one screen from drifting apart. The navigation-area icons are the judgement call. The only navigation-area getter left is the text colour, and icons drawn in that area should probably match its text anyway. For backgrounds, HOME and CONTENT still share one image, now the main-screen URI, and the rule stays that a null image leaves the current background in place.

The two additions are new binding attributes, because layouts have to name them. For the icon I load the same merchant logo URI through loadDefault rather than loadBlurred, because the blurred version is meant as a backdrop and is unreadable at icon size. Reusing the blurred adapter with a flag would make one attribute mean two things in XML, so I keep them separate. The priority passed to setRequestManager is written differently here than the j.NORMAL used elsewhere in the class. It is unclear whether the two are the same value, so that needs a look. The frame tint uses the template's line colour and works on the view's background, not its drawable, since the frame sits behind the image.

Edge cases: the frame adapter must do nothing when the view has no background, on top of the usual null checks for the view and the template. Otherwise DrawableCompat.setTint would get a null drawable. A null or empty merchant logo URI falls through to the loader, and how it handles that still needs checking. Color.parseColor is called on the template strings exactly as before, so a malformed colour behaves as it does now.

Other places move together: the text-view and stamp-card adapters, the generated bindings that still read getButtonTextColor or call setMerchantImage, and the detail-layout binding whose setters are being renamed. I should search the layouts for anything still naming the old attributes or getters. I should also check that the shop-search binding really wants the positive button colour where it used the button text colour.

A test should pin down that each adapter reads the intended field. Given a template with distinct colours, the negative and positive icons should get the button colours and the navigation icon the navigation text colour. Each screen state should choose its own URI, and a missing URI should keep the existing background. The frame adapter should tint a view that has a background and leave one without a background untouched. The icon adapter should request an unblurred load and the merchant-image adapter a blurred one, both for the logo URI.